When the home page shows an attended city other than the default one, the major weather tab and its farming and fishing cards still load the default city's data. The title can name one city while the cards show another city's fishing site. The home robot also shows the default city's weather on every city's page. Each of these pages should load and show the weather of the city the user is looking at, and fall back to the default city only until the home has shown one.

RequestParamHelper builds the query every weather page sends, and today it always reads AttentionCityManager's defaultCity. It takes the area code from that city and sets isGps from whether it is the positioned city. Because of this, MajorWeatherFragment and the robot's loadData in HomeRotoItemView ask the server about the default city whatever page is open. I plan to make requestParam follow WeatherDataHelper's currentSelectCityInfo. I will also add requestParamOf(areaCode), which looks the city up by area code, so isGps reflects the city being asked about. I prefer that to keeping defaultCity with a special case, because the home already tracks which city is selected.

The robot is different. It lives on one particular city page, and the selected city changes as the user swipes. So it should not read the selection. Instead HomeRotoItemView gets an areaCode through its constructor and uses it in loadData. Every caller of that constructor, including RobotService.getHomeRobotView, must pass the page's code. Other screens that used to rely on the default city, such as typhoon detail, now depend on the current city being set. Their tests must set CurrentCityManager too, and I should check the other pages that read requestParam. An area code with no attended city still sends that code, with isGps "0". A page whose area has no weather should simply hide the robot. A flipper rebuilt with fewer pages needs a real ViewAnimator in Robolectric, or it shows nothing.

For this test class I'll add a case with default city 110101 while CurrentCityManager points at 310101 (黄浦区). The 310101 record has its own fishing site, 滴水湖钓场. The test opens the fragment and checks two things: the title reads 黄浦区, and the card shows 滴水湖钓场 with 钓鱼指数 4. It then resets the manager afterwards so the other tests still see the default city.